The playback service misbehaves in several user-visible ways. Calls from the app's screens (open a file or queue, enqueue, jump to a position, remove songs, change repeat mode and similar) can hang or stall, because the service's work competes with unrelated background work. After the user presses the app's own pause button, a later audio-focus gain (for example, when a call ends) can resume playback by itself. Other apps listening for the standard music broadcasts never receive them. When audio focus is refused, the UI can still show "playing". All four should behave correctly.

Many binder methods here follow the same pattern. It builds a completable or single around a service method, subscribes it on a.b.i.a_2.d(), and blocks the binder thread on a CountDownLatch until the task finishes or errors. Several non-binder paths use the same scheduler: the retry of playNextTrack when the next player isn't ready, the saveQueue-then-stop path when unbound, and the queue reload that ends in notifyQueueReloaded. What a.b.i.a_2.d() is exactly is unclear from the name. It is probably a scheduler shared with the rest of the process's Rx work. The screens make these binder calls from the app's own single Rx thread. If the service's work has to wait behind other tasks on a shared thread, the blocked caller waits too, and this is probably where the stalls come from.

I don't want to drop the latch pattern. The comments say the calls rely on it so ordering is kept, and callers expect the work done when the call returns. What I want is for the service's own work to run on a thread owned only by the service's process, with work in the order it was queued. So I'm adding a private static serviceThread built as a SingleScheduler and pointing every use of a.b.i.a_2.d() in this file at it. That covers all the latch-based binder methods, the playNextTrack retry, the unbound save path and the queue reload. Keeping it single-threaded matters: openQueue, enqueue, removeRange and the repeat-state calls all touch queue state and must not race each other. I still need to check the rest of the project for other places in this process that queue service work on the old scheduler.

The pause problem is separate. clearQueue (despite its name) is what the app's pause button reaches, and it only calls pauseAsync. The other user-initiated pauses apparently clear pausedByFocus so a later focus gain doesn't resume playback. This one doesn't, so a pause taken while focus was lost is undone when focus returns. I'll set pausedByFocus to false before pauseAsync, so it matches the others.

For the compat broadcast, compatIntent is copied from the outgoing intent and only has its action rewritten to the com.android.music namespace. If the source intent carries our package, the copy keeps it, and the compat broadcast only reaches our own app, which defeats its purpose. Clearing the package with setPackage(null) before sendBroadcast fixes that. The first, package-scoped broadcast stays as it is.

In handlePlay, when requestAudioFocus isn't granted, the method just logs and returns. If the playing flag or UI had already been moved toward playing, nothing moves it back. Calling setPlayingState(false, false) before returning keeps the reported state honest. I need to confirm that the second argument means "don't notify/persist" the way I expect, and that it doesn't fire a change when the state was already false.

Tests should cover these points. A binder call like setQueuePosition or removeRange made from a thread that is itself busy on the app's Rx scheduler returns, and returns the right value. Pressing pause through clearQueue and then delivering a focus gain leaves playback paused. The compat broadcast goes out with a null package and the rewritten action. A denied focus request leaves isPlaying false.